The test for DialogHelper's yes/no dialog clicks the buttons but never checks the results correctly. It does not confirm that "No" closes the dialog. Its check on the "yes" callback can also pass or fail depending on whether queued main-looper work has run yet. The test should reliably show that "No" closes the dialog and "Yes" runs the callback.

Right now the HelpersTest case builds the confirm-logout dialog, checks its title and message, clicks the negative button, and goes straight on to open a second dialog. It clicks that dialog's positive button and asserts that calls equals List.of("yes"). Under Robolectric, the dismissal and the click handler may be posted to the main looper rather than run inline. That means the first click is never verified, and the "yes" assertion depends on whether pending messages have already been drained.

I plan to call shadowOf(Looper.getMainLooper()).idle() after each performClick. After the negative click I'll add assertFalse(dialog.isShowing()), so the test pins down that "No" actually dismisses the dialog. After the positive click I'll idle before asserting the callback list. Idling the looper explicitly is clearer than relying on paused-looper timing. The other test classes use the same shadowOf import. Looper and assertFalse still need to be imported in this test file if they aren't already.